Decimal fields that allow negative numbers or have a minimum value are hard to type into. A leading minus sign counts against the integer digit limit. A lone "-" is rejected because it does not parse. With a minimum such as 10, typing "1" on the way to "15" is refused, because the filter checks every keystroke against the minimum. Users should be able to type such values naturally. Values above the maximum should still be blocked as they are typed, and values below the minimum should be refused only when the value is committed.

Today the filter's validity check counts every character before the decimal separator, or the whole text when there is no separator, against maximumIntegerDigits_. A leading minus sign therefore uses up one integer digit. After that, if either bound is set, it parses the text and refuses it if it exceeds the maximum, falls below the minimum, or throws on parse. A partial entry such as "-" or a lone separator throws, so it is rejected. Worse, almost any prefix of a valid value is smaller than the minimum, so checking the minimum on each key blocks normal typing. The maximum check is different: adding a digit to a positive number only makes it larger, so refusing it early is correct.

My fix is to subtract one when the text starts with symbols_.getMinusSign(). I keep only the maximum check in the filter. A parse exception is now logged and the text kept, not refused. The minimum moves to the formatters' stringToValue. DtvDecimalFormatter and DtvPercentFormatter throw ParseException below the minimum. The percent one compares before dividing by a hundred, since its minimum is entered as a percentage. Because of this, commit() must stop turning a ParseException into a BadLocationException. Otherwise the keystroke would fail. The text stays and the value keeps its last valid state.

Tests should cover the following. "-" is accepted. A negative number can use the full integer digit count. A value below the minimum can be typed but does not commit. A value above the maximum is refused at the keystroke.